The toast helper, like the fragments that look up their views, is full of explicit casts on findViewById results and a cast of null when inflating the toast layout. With the generic findViewById the compiler now offers, these casts are redundant and draw lint warnings. We want them gone, and the imports they needed dropped, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In BToast, three places look up R.id.tvToast: once on csView in the throttled show path, once on stToast.getView() inside the delayed runnable, and once in show(Activity, String, int). Each casts the result to TextView. show() also inflates R.layout.view_toast with a null root cast to ViewGroup. Now that findViewById is generic, the target type is inferred from the assignment, so every TextView cast is redundant. The null root does not need the cast either, because inflate(int, ViewGroup) is probably the only two-argument overload taking an int resource id, so a bare null resolves to it. With the last cast gone, nothing in the file uses ViewGroup, and its import can go.

Behaviour must not change. Nothing new is checked at runtime: a wrong view type would still throw at the assignment, the same as the old cast did. This only builds if the compile SDK exposes the generic findViewById, which probably still needs a look in the build setup. ConsumptionFragment and ToggleSettingsFragment get the same cleanup. No new test is needed. The existing toast behaviour (the 1500 ms throttle and the text comparison) should still pass, and a compile with lint should show the redundant-cast warnings gone.